RelationMembersActivity still chains its relation-users request with single-letter calls (b, g, X) where it adds to the disposables, composes schedulers and subscribes. Nobody can tell what the code does, and it no longer matches the readable Rx style used elsewhere. It should use the standard, readable RxJava method names.

Today the members screen shows a loading dialog, then calls WorkCircleRepository.getInstance().loadRelationUsers(orgId, talkId). It applies RxSchedulers.applyNetworkMainObservable through a method named g, subscribes through X, and registers the result with disposables through b. Going by the arguments and by the repository, which builds plain io.reactivex Observables, these are probably compose, subscribe and CompositeDisposable.add. The same renaming is happening across the codebase, for example g becoming compose and j becoming concat in RoomApiImpl, so this call site should follow.

I rename only the three chained calls and leave the lambdas untouched. Both the success and error callbacks still dismiss the loading dialog, and the adapter is still built fresh on each success. The repository's observe helper reports failures as AceException through onError, so the error callback has to stay wired as the second argument to subscribe. A check should confirm that the dialog closes on both paths and that the subscription is still disposed with the activity.